The chat "more options" menu shows only the mail-report and equipment share items in both the ICP and non-ICP builds. Non-ICP users should also be able to share a photo and their coordinates from that menu. The ICP build keeps just the two existing items.

Today the MoreOptionMenu constructor picks an itemList based on UnityChatPlugin.isIcp. Both branches hold the same two ItemInfo entries, mail report with shareMailClick and equipment with shareEquipClick. The comment above the branch says so outright. That means the branch does nothing useful, and photo and coordinate sharing never reach users. The fix is to keep the isIcp split and give the non-ICP branch two more entries, one for the photo and one for coordinates. Each entry gets its own icon name, text key and click handler, sharePhotoClick and shareCoordClick. I'm keeping the branch rather than merging it into a single list because the ICP build is meant to stay at two items. The stale comment also gets rewritten to describe the two branches.

Adding these entries has knock-on checks. I need to confirm that sharePhotoClick and shareCoordClick are declared in this class, and that the "ico_photo" and "ico_coord" drawables and the "chat_share_photo" and "chat_share_coord" strings exist. If lookups are done by name, a missing one probably fails quietly or crashes. The grid layout should also be checked so four items still fit. A test should fix the item count and order for each isIcp value: two items for ICP, and four for the other build, with the mail and equipment items staying in first and second place.